The annotation lookup methods take parameters with vague names like key, location, text and position that do not say what each query matches. Callers pick the wrong lookup because of this, so annotations are not found by id when syncing and saving. Each argument's name should state what it holds.

The implementations show how vague the names are. findByKey's key is matched against id. findAllByKey's key is matched against text, where the chapter key is stored. findByRange's key is matched against end_selector. AnnotationManager.matchesRange calls its arguments location, text and cfi even though they are a book id, a chapter key and selectors. Because of this, AnnotationsRepository's sync and upsertAnnotation call database.findByRange with an annotation id. That compares the id with end_selector, so the lookup probably misses almost every time. upsertAnnotation would then treat existing annotations as new and post them again, and sync could save remote entries over newer local ones.

I rename the interface parameters to id, chapterKey, locationCfi, startSelector, endSelector and note, and rename them to match in AnnotationDaoImpl and AnnotationManager. I point the repository's id lookups at findById. Renaming alone is not enough, because the wrong call site has to change too. For findByLocation, findExact and findByPosition I still need to check the queries so the new names fit the columns. Tests should check three things. Upserting an existing annotation does not post it again. Sync keeps a local annotation whose timestamp is not older. matchesRange keeps its inclusive start and end bounds.